The page-index helper resolveTargetPage takes the project's own page-state wrapper, while the list code around it now works with Compose's lazy-list layout info. Callers cannot pass that layout info straight in. The helper should accept it directly and read the visible items, so it stays consistent with its callers.

Today resolveTargetPage takes a PageState. When going forward it returns the index of the last PageInfo in state.pages plus one. Otherwise it returns the first page's index minus one. The surrounding metrics and utility code is moving to Compose's LazyListLayoutInfo and LazyListItemInfo. Leaving this helper on the old type would force an adapter or conversion at every call site. So I am switching the parameter to LazyListLayoutInfo, reading getVisibleItemsInfo(), and taking getIndex() from each item. I am not keeping an overload, because the other helpers are switching too and one source of truth is simpler.

The behaviour stays the same. Forward still gives the last index plus one, and backward gives the first index minus one, so a first index of 0 still yields -1. The documented requirement of at least one page now applies to the visible items. An empty list is still left to ListUtils.firstElement and lastElement. Callers of resolveTargetPage probably need a look to confirm they pass the layout info. A test should pin forward and backward results for a small visible range, including the first-index-0 case.